Calls to the log manager across the codebase pass the severity as a bare number such as 1, 3 or 4, including the two in KeyStrokeUtils. A reader cannot tell what level is meant without looking up the mapping. The calls should state their level by name, so the logging intent is readable and stays consistent with the log manager's own definitions.

In KeyStrokeUtils, the accelerator parser logs two situations at level 3. One is a virtual key name that is not found in htVKKeys. The other is any exception raised while building the KeyStroke. Other call sites use the same literal 3 for informational messages, 1 for errors and 4 for debug output. I am replacing the literal with the named constant ILogManager.INFO. That needs an import of br.com.elnoza.core.aq.service.ILogManager. The value passed should stay 3, so log filtering does not change. I still need to confirm in ILogManager that INFO really equals 3. I am not choosing a different severity here, even though a parse failure arguably deserves a warning. That would change behaviour and belongs in a separate decision.

The same rename applies to ActionsEngine, WorkstationLockEvent, the lock window and probably more files, with ERROR for 1 and DEBUG for 4. The comment above the catch block still says "level 3". That remains accurate, but it could mention INFO instead. No new behaviour needs a test. A compile check, plus checking that the constant values match the old literals, is the real guard.